The "are these two dates the same calendar day" check is duplicated across two date helper classes in the same utils package. Keep one, drop the copy in DateUtil, and have the watch sleep and steps screens still total only today's records.

Right now the sleep presenter decides whether a sleep entry belongs to today with DateUtil.isSameDay(new Date(), new Date(startTime)). That helper builds two local-time Calendars and compares YEAR and DAY_OF_YEAR. Entries that fail the check are skipped. Entries that pass have their deepSleepTotal and lightSleepTotal added to the daily totals. The steps presenter uses the same helper on sportStartTime. Since DateUtils in the same package is the place I want date helpers to live, I am removing the DateUtil copy along with its Calendar import.

Every caller then has to switch to DateUtils.isSameDay. Here that means importing it and changing only the method owner. The skip condition, the Long.parseLong of startTime and the casts stay as they are. I still need to confirm that DateUtils.isSameDay takes two Dates and compares in local time in the same way, or entries near midnight would shift days. I also need to search for any other callers of DateUtil.isSameDay. A test should pin down that an entry from just after local midnight today is counted and one from just before it is skipped.